The tag batch writer still calls the old database-access singleton (DatabaseManager) and the old error logger (ErrorLogger). Both classes are being renamed across the project, so this file breaks the build. It should use the renamed classes and behave exactly as it does today.

Right now the writer takes the last element of fileTags as the filename and drops FILENAME from TagBatchQueue.values. It then calls DatabaseManager.getInstance().update on T_MEDIA with "FILENAME=?". Both catch blocks report through ErrorLogger.handleException, and the finally block ends the transaction. The database singleton is now DatabaseHelper and the reporter is now ExceptionReporter, so these references have to follow. The old DatabaseHelper name in the downloads error handler moves to DownloadsDbHelper, so the name doesn't collide there. I'm not adding a forwarding alias under the old names, because that would keep two names for one thing alive across the codebase.

This is a pure rename. The update arguments, the FILENAME removal, the ArrayIndexOutOfBoundsException handling, setScanComplete and endTransaction all stay as they are. TrackUpdateWriter, PlaylistManager and TagScannerThread get the same substitutions. Any other remaining callers probably need them too and still need a look. A test should confirm that a tag batch still updates the row matched by filename, that a failure is still reported, and that the transaction is still ended.